A player's app has no class definitions of its own. When a character sheet shows a creature with a judge-defined class, such as a homebrew "Seer", the player's side cannot look the class up, so its spells never appear. The judge's enabled classes should reach players through the existing shared library sync, so player sheets can resolve classes and their spell lists.

Right now the DM builds its class template library, syncs it from and to the creature class binder, and then runs the common data sync update. Nothing puts the templates into the FeatureLibraryCommonData that gets synced, and on the PC side nothing reads them back into a binder. So on the player's side, accessBinder_CreatureClass().accessClass("Seer") has nothing behind it. I'll have the DM call syncLibWithCommonData on the class template library before the update, so the common data carries the templates. On the PC, I'll override setFeatureLibraryCommonData in CommonDataSyncManager_PC so it adds every enabled template to the player's class binder. Players keep no library of their own, so feeding the binder directly is simpler than mirroring the DM's library service. I skip disabled templates, and I still need to check how addCreatureClassTemplate behaves when it gets the same template again on later syncs.

For tests, the DM-side check confirms that the common data lists Fighter and Wizard, the same as the binder's enabled names. In LibrarySyncTest, I set an enabled Seer with a "light:0" spell on the DM's common data, force an update on the PC, and assert that the player's binder resolves Seer and its flattened spell names equal ["light"].